The tracker notification fails to compile against the current formatting helpers. It still reaches for a singleton instance on Numbers and uses old parameter names on the length formatter. The ongoing-recording notification needs to show elapsed time and distance again, with distance at most one decimal.

TrackerNotificationManager takes its lengthFormatter from Numbers.instance. Each tick it builds the content text from Numbers.instance.formatDuration(duration) and lengthFormatter.format(distance, min = 0, max = 1). Numbers is now a plain object, so the .instance indirection no longer exists, and lengthFormatter is a property that builds a new MeasurementFormatter from AppSettings.measurementSystem each time it is read. MeasurementFormatter.format now takes showLabel, minFractionDigits and maxFractionDigits, so the named arguments min and max no longer match. I'm updating the call sites to the new shape and not adding a compatibility shim, because other callers (TodoAdapter, RecordController, the trail view holders) are moving to the same signature. One old set of names is better than two.

Because the field is initialized once from the getter, the notification keeps whatever measurement system was active when the manager was created. I still need to check that Numbers.formatDuration exists directly on the object. A test should pin down that a distance like 1234.5 formats with no more than one fraction digit and keeps the unit label, since showLabel defaults to true.